The timeline feed misbehaves in several small ways. When another page starts loading, the list is told about the loading row at the wrong position. The "no news feed" sign can stay up over a feed that actually has posts, if the first post was one the app skips. Refreshing or reconnecting reloads page 1 but keeps the old page count, so later paging asks for the wrong pages. Tapping a download card (type 17) opens a URL directly, although its links are its own rows. Each of these should behave correctly.

Four separate paths in TimelineFrag go wrong. When the next page starts loading, a Handler posts notifyItemInserted(arrayOfPost.size()). The entry that was just appended is probably a loading placeholder, and it sits at size() - 1. The current call names a position one past the end, so RecyclerView's bookkeeping falls out of step with the data. I'll change it to use the last index. That matches what the adapter actually holds when the posted runnable runs.

In the response handler, the branch for non-empty data sets or updates the adapter. It never undoes the empty-feed state. If an earlier step showed layout_no_news_feed and hid layout_swipe_refresh (for example because the first element was a skipped type), the sign stays on screen over real content. I'll hide the sign and show the swipe layout at the top of that else branch. The empty case keeps its existing handling.

The reload path that runs after a connectivity check fires TimeLinePostGet for page "1" but leaves loadedPage wherever it was. Paging then continues from a stale count. Setting loadedPage = 1 right before that request keeps the counter in step with what was just fetched. I still need to check that no other code resets it in a way that conflicts with this.

The click handler currently treats types 16 and 17 the same: it opens textView_url_string through onRedirectWebDetails and skips onVerifyPostType. A download card (17) carries its links in its rows, so a tap on the card itself should do nothing. I'll narrow the direct-open case to type 16 (video) only. I'll also add 17 to the list of types that onVerifyPostType rejects, next to 14, 15, 18, 19 and 20, and update the doc comment.

Tests should cover the following:
- When a second page loads, the placeholder appears as the last child and nothing is misplaced.
- A feed whose first post is skipped still hides the empty sign and shows the list.
- A refresh followed by scrolling requests page 2 again, not a later page.
- Tapping a video card opens its URL.
- Tapping a download card opens neither a web view nor the detail page.